The day tab and the month tab each have a weather block, but nothing fills it in. Users want both tabs to show today's forecast for the place they picked in the weather settings, or for their first saved place if they never picked one, with the place name next to it. If the forecast cannot be fetched, the block should disappear rather than sit empty. The two tabs lay out the weather differently, so each needs its own fields filled, while the place choice and fetch rules stay identical for both.

Today BaseFragment only injects the component, so it has networkService and compositeDisposable but offers nothing for weather. DayFragment and MonthFragment both have a block (rlWeather, layoutWeather) and a location TextView. They differ in what else they show: temperature and min/max with an icon in one, humidity, wind and UV in the other. If each fragment resolved the place and ran the request itself, the rules for which place counts and what happens on failure could drift apart.

So I put one protected helper in BaseFragment. It takes the block, the location TextView and a Consumer of DailyForecast, and each fragment passes a lambda for its own fields. The place comes from the WEATHER_CHOOSE preference, parsed with Gson into a LocationEntry. If that preference is null, it falls back to the first entry of SavedLocations. LocationEntry has no accessors yet, so getName and getLatLng have to be added. latLng is a "lat,lng" string, so I split on the comma and trim both parts before passing them to getDailyForecast. The key comes from the system property lichvannien.weather.key and is an empty string when unset. I map the response to the first item of its list and subscribe on io with results on the main thread. The disposable goes into compositeDisposable so it follows the fragment's lifecycle.

On success I set the place name, call the consumer, then make the block visible. Any error, including one thrown by the consumer, hides the block. A test should check that the request carries the trimmed lat and lng of the chosen place and falls back to the first saved place when none is chosen. It should also check that a good response shows the block with the name, and that a server error leaves it GONE.